The tax report screen's "Total cek kesiapan" count ignores returns. Its doc comment still says the program has no return tables, but returns now exist. A month that has a sales return or a purchase return should add one readiness check for each kind present, the way a PKP company or sales in the month already add theirs. Today the count stays the same whatever returns are recorded, so the plan under-reports what the report will check. The count should reflect this month's returns, and a test should cover it.

Right now `LaporanPajakScreen` works out `pkp` from the session. It also runs a `LaunchedEffect` that sets `adaPerHari` when `laporanDao().jual` returns rows for the current month. It then calls `hitungTotalRencana` with `adaReturJual = false` and `adaReturBeli = false` hard-coded. The calculation already takes return flags, so nothing needs to change there. The screen just never supplies them, and the doc comment still claims there are no return tables.

I'll add one piece of state that holds which kinds, "JUAL" and "BELI", have a return this month. It gets filled in the same `LaunchedEffect` as the sales check. For each kind I'll query `returDao().selectRiwayat(jenis)` and keep the kind if any head has `isDeleted == 0` and a `tanggal` that starts with the month prefix. I take that prefix as the first seven characters of the first-of-month date. Checking the string prefix follows the stored "yyyy-MM-dd HH:mm:ss" form and avoids adding a new DAO query. Deleted returns must not count, and a return from another month must not count. One list of kinds is simpler than two separate booleans, and `in` checks feed the two flags. The doc comment also needs updating.

The test inserts one sales return and one purchase return dated today, sets the current company to a `PerusahaanEntity("P1")`, and shows the screen inside `App(LayarUji { ... })`. It expects "Total cek kesiapan: 20". The thinking is 18 checks without returns, plus one for each kind. The 18 is what the default profile gives for this company with no returns, which is probably true given the expectations in the neighbouring test, but I should confirm it. The test pins down that the two kinds together add two checks, not that each kind adds exactly one.